Several classes use JokeMatchRxSchedulerProvider.JokeMatchNavigationController_2 only as a one-slot mutable box, so a callback can fill in a value that is read afterwards. The type's name says nothing about that job, and the field is called JokeMatchMainNavigationComponentProvider. The wanted outcome is to use the standard Kotlin reference holder everywhere instead, so readers can see the box's purpose at once and behaviour stays the same.

When active is true, this method creates a JokeMatchRxSchedulerProvider.JokeMatchNavigationController_2 with the argument 0. It passes that holder to GlideImageLoader through a CacheManager.ViewBindingDelegate_2. It then reads the holder's JokeMatchMainNavigationComponentProvider field and casts it to EvviRix.PrineRix_2. If nothing was found the field stays null, and the cast throws if the field holds some other type. The holder only carries one value out of the callback, which is exactly what kotlin.jvm.internal.Ref.ObjectRef does with its element field. I am switching to ObjectRef instead of renaming the existing class because the standard type says what it is, and the class is probably used for other things too.

This only works if every producer and consumer of the same holder switches together. The ViewBindingDelegate_2 that fills it probably needs its parameter type and its write changed, and FragmentTransactionManager, RalviVan_2, EvviRix_2 and JokeMatchSharedPreferencesManager_2 need their fields moved to ObjectRef. ObjectRef starts out null, which probably matches the (0) constructor, but I should confirm that. The other callers of JokeMatchNavigationController_2 still need a look. A test should check that the animator found by the callback gets JokeMatchKodeinModule called on it. It should also check that a holder left empty leaves prineRix_2 unchanged.